The test sign-in helper saves empty strings as the selected filter and season. A real sign-in does not do that, so the Fields screen cannot show field areas in a test. It should save preferences the way sign-in does, so that a settings test can check that areas appear in acres after the user picks imperial units.

Right now `signInBeforeLaunch` creates a user on the stub server. It then calls `prefManager.saveUserWithPreferences` with "" for the filter id and "" for the season id, passing the user's single workspace and "METRIC". It also sets `DATA_PRELOAD`. Empty strings are probably not values the app expects. At sign-in the filters are left for the sync to choose, with its "no filter" values, so a test session with "" may not resolve a season. If so, the Fields list cannot match the field-season the settings test now seeds.

I'll pass "NO_FILTER_ID" and "NO_FILTER_SEASON_ID" and leave a comment saying the sync chooses the filters, as at sign-in. I still need to check that these strings match the sentinels the sync code uses. Patching each test to pick a season itself would mean copying the sync's logic, so I'm not doing that. The expanded `SettingsTest` pins this down. It seeds a 2.0 field-season, switches to imperial, opens `R.id.fields`, and expects "4.9 ac". That check only passes if the season gets resolved from these values.